Robolectric tests that create X5 web views, such as MultipleWinDowsPopupTest, can hang or fail when run together in one suite. The X5 SDK's background writes are cut off when the environment resets between tests, and the next app start then waits on a leftover lock. Suite runs should be reliable.

Today MultipleWinDowsPopupTest builds SeHomeActivity through an ActivityController, and that path creates X5 web views. Those views post work to the X5 SDK's own handler thread, the one behind TbsLog.getTbsLogHandler(). The test's teardown does nothing to wait for that thread. When Robolectric resets between tests, a write can be interrupted partway and keep a lock held, and the next application start blocks on it. I could add a sleep or a drain step in each class's @After, but several test classes need the same thing. So I'm writing one JUnit rule, X5Settled, built on ExternalResource.

In after(), the rule posts a latch countdown to the handler and waits up to 10 seconds. Because the handler processes messages in order, the latch only fires once the earlier writes are done. If the handler is null, meaning X5 never started, the rule returns at once. If the wait is interrupted, it restores the interrupt flag. I'll apply the rule here and in SeSetUpHomeActivityTest, SeAboutActivityTest, AgentWebFragmentTest and SeDownloadActivityTest. The real check is that these classes pass when run in sequence in a single suite without hanging.